The scan page needs fixing in a few places. Its view model comes from the plain dependency lookup, so it is not tied to the fragment's view-model store. Its camera executor is created once with the fragment, so a recreated view may get a dead executor. The camera setup is being moved out of the fragment, and that code cannot reach the fragment's binding, view model or executor. Also, the win banner always shows the win image, even when that setting is off.

Today ScanFragment gets its ScanViewModel through Koin's `inject`. That is a plain lookup and is not scoped to the fragment's ViewModelStore, so the model may not survive configuration changes the way a view model should. I switch to Koin's `viewModel` delegate, which ManualFragment is also moving to. The single-thread `cameraExecutor` is built as a property initializer, so it lives as long as the fragment instance. If it is shut down when the view goes away, which I still need to check, a back-stack return would reuse a dead executor. Creating it in `onCreateView` next to the binding ties it to each view, so it becomes `lateinit`.

The camera work now lives in a separate runnable class, ProviderReadyRunnable. It reads `fragment.binding`, `fragment.viewModel` and `fragment.cameraExecutor` and binds preview and analysis to `viewLifecycleOwner`. Those members, and `startCamera`, therefore lose `private`. I prefer this to passing each piece into a constructor, because the runnable can bail out when the binding is already null. `InvoiceStatusObserver` now resolves to `app.account.EventObserver` through an import alias. That keeps the existing usages in this file compiling without renaming them.

The banner function becomes `showMessage`. Every caller of `showInvoiceToast`, including the search coroutine, needs updating. In the win banner, `fragScanIvWin` visibility follows `isNormalSet` instead of always being true. I still need to confirm where that flag is defined and that it means what I expect. A test should check two things. The win image is hidden when the flag is false while the banner still shows. A recreated view gets a fresh, usable executor.